The compass sensor listeners are hard to read and maintain. They call helpers with cryptic names for null checks and uninitialized-property errors, and they reach the fragment's filter through a static-style call. They should use the standard Kotlin intrinsics and the fragment's own members, so the code is understandable and stays consistent with the renamed fragment API.

CompassSensorListener.onSensorChanged currently checks the event argument through S3.g_2.e. It reports an unset imageView through S3.g_2.h. It filters accelerometer readings by calling CompassFragment.lowPassFilter(fragment, newValues, previous), which looks like a static call that takes the fragment as its first argument. What these cryptic helpers do is unclear from their names. The intent is plainly a parameter null check and the lateinit error. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. The "throw null" that follows stays, because that helper always throws.

The fragment exposes accelerometerValues, magneticValues, gravity and rotationMatrix as @JvmField, so this Java class keeps reading them as plain fields. lowPassFilter becomes an instance call on the fragment. I still need to check that CompassFragment declares it with a Java-callable signature. CompassDirectionListener needs the same edits, including getString in place of r for the direction labels. A test should pin down the rotation, which is -gravity[0] × 180 / 3.14159 degrees, and that the clone keeps the event's values array untouched.